The StdFilePreFormPlugin edit plugin has casts that do nothing. The bill id is read through getLong("id") and then cast to Long, and motiontype is read through getString and then cast to String. Static analysis flags these casts, and they make the code harder to read. This cleanup should remove that noise without changing how the plugin behaves.

In two places the plugin builds a one-element id list for the current bill. Both read the id with getModel().getDataEntity(true).getLong("id") and then cast the result to Long. The check that chooses what to validate by formId does the same kind of thing: it casts obj.getString("motiontype") to String. I expect getLong to return a primitive long, so the Long cast only boxes a value that assigning to a Long variable would already autobox. getString already returns a String, so that cast is a no-op. Neither cast changes any value or type. They only add clutter and warnings.

The fix is to delete the three casts and keep the declared types of Long id and String motiontype, so that the later ids.add(id) calls and the HRStringUtils.equals comparison stay exactly as they are. I am not changing null handling. getLong gives back a primitive whether or not the cast is there. Nothing else in the file needs to change. No new test is needed; it is enough that the plugin compiles and that the existing preview and print paths, and the motiontype "1" check, work as they do now.